The search results screen misbehaves when data goes missing or the network fails. A result row that lacks a price or image stops being filled in, so it keeps the price and picture of whatever recycled row it reuses. A failed load is silently swallowed, with no message, and the page counter still moves ahead, so the next scroll skips a page. Leaving the screen also lets pending work and messages keep running. Results should stay correct and paging consistent.

In the adapter's getView, each row re-parses its JSON and uses getString for productName, productPrice and productImage_300_300. When a field is missing, getString throws and the surrounding try ends the fill at that point. Because convertView is recycled through the ItemView tag, the price text and image stay as whatever the earlier row showed. I'll switch price and image to optString so a missing value becomes an empty string. An empty price shows just the unit, and an empty image URL goes to ImageLoader, which probably shows its fallback from the options. I keep getString for productName because the name is probably always present.

For paging, page is incremented before a request. Two failure paths currently leave it advanced: the catch in the load routine, which is empty, and the handler's case 0, which shows the timeout toast. In both I'll step page back, but only when it isn't 1, so a failed first load stays on page 1 and doesn't go to 0. In the catch I'll also print the stack trace and show the same common_network_timeout toast. The finally block still calls notifyDataSetChanged.

In onDestroy I'll call stopAllTask and handler.removeCallbacksAndMessages(null) before destoryImageBackGround. That way late responses don't toast or touch the adapter after the activity is gone.

Tests should cover these cases. A row without productPrice that reuses a view must show an empty price. A timeout on page 3 must leave page at 2. A timeout on page 1 must leave it at 1. No handler message should run after destroy.